When a RateRequest is printed, a long applicationId is cut to one character fewer than the display limit of 20. A 25-character id shows only 19 characters, and an id of exactly 20 characters loses its last one even though it fits. The display should keep the full limit, so ids up to 20 characters appear whole and longer ones show their first 20.

In getSubString, a value shorter than displayLength comes back whole. Otherwise the "left" branch takes value.substring(0, displayLength - 1), which keeps only indexes 0 to displayLength - 2. With the limit of 20 used for applicationId in the string output, that gives 19 characters. It also produces the odd boundary: a 19-character id prints whole, but a 20-character id is cut to 19. The cause is the "- 1" on the end index of substring. The end index is exclusive, so displayLength on its own already yields exactly displayLength characters. I am changing the end index to displayLength and leaving the "valueLength < displayLength" guard as it is. With the new end index, a value of exactly displayLength comes back unchanged, and anything longer is cut to displayLength characters.

I am not changing the "right" branch here. Its behaviour is a separate question that probably deserves its own look. I will also update the javadoc and the call-site comment so they say 20 characters. Tests should pin down that ids of 19, 20 and 25 characters print 19, 20 and 20 characters, and that a null id still prints "null".